The cell flags on PlayerBox are misleading. The field called "isCenter" is really true for every safe cell, meaning the cells marked 1 in the board layout, where pieces stack and cannot be captured. Meanwhile "special" flags only the true centre cell, tag "33". Code that reads these flags, including the move searcher's legality and capture checks, is hard to follow. Rename them so each says what it means, with no change in game behaviour.

The PlayerBox constructor takes a boolean that GameFragment passes as boardLayout[i][j] == 1. NewGameTest checks that this boolean matches game.safeCells, so it marks the safe cells, yet it is stored as isCenter. The real centre, tag "33", is stored as special. In MoveSearcher, the legality check, the capture and protection flags, and the guard on danger markers when leaving a cell all test isCenter, which really means "safe". candidate.isGoal reads special, which really means "centre". Each reader has to translate in their head, which invites mistakes.

I'll rename the constructor parameter and the field to isSafe, and turn special into isCenter. The swap makes it tempting to do a blind search-and-replace, but that would invert meanings. So every use needs to be remapped one by one. In MoveSearcher, the own-piece blocking check, isCapture, isProtected and the prevBox guard all move to isSafe, and isGoal moves to isCenter. In PlayerBox, addPiece, canPlace and the background selection use isSafe, while setPlayerHighlight and the completion branch use isCenter. GameFragment.moveIfPossible and NewGameTest follow suit, and the nearby comments change to match. No behaviour should change. The existing test that compares isSafe with safeCells should still hold. It would also be worth checking that only "33" has isCenter set and that a centre landing still sets isGoal.